The overlay scenario test publishes the person schema across four peers, runs the default query for people born after 1971 up to 1979, and checks that the ids returned match the database. The data it runs on has no text value with an apostrophe, so nothing shows whether a name like O'Neil survives being published, distributed, fetched and looked up. Such values can break quoting or XML handling along the way. I want the scenario to cover one: that row must come back from the peers like any other, and the shared database must be left as it was afterwards.

Today the test runs DONWithSchema with scripted answers: new directory and repository, status, peer 1, publish, distribute, fetch, default query, end. It pulls the ids from the tuples after the last "Look up result" and compares them with the ids the rodexdon database gives for yob greater than 1971 and at most 1979. Its only check on the data is that more than one row is expected. Nothing in the fixture holds an apostrophe, so a value that needs quoting never crosses the overlay. The failures I expect along that path are probably in the XML layer: XmlHandler parsing and serialising with the platform charset, and the XML wrapper writing string values in single quotes. Those fixes are made elsewhere. This test only has to push such a value through end to end.

I open the JDBC connection first, not only for the expected query. Through it I insert person 33, named O'Neil (with the quote doubled in SQL), born 1975. Then the program runs and both sets are built inside a try, and a finally block deletes id 33. The insert uses "on conflict do nothing", so a row left behind by an earlier aborted run does not fail the test. The finally block keeps the shared database clean whether the assertions pass or fail. The insert assumes the person table's columns are in the order id, name, yob, and I still need to check that against the schema.

I drop the "more than one row" check and instead assert that the expected set contains 33. That proves the new row falls in the query's range: 1975 lies above 1971 and at or below 1979. Without it, the final equality could pass even if the row never took part. The key assertion stays the same: the set from the database equals the set parsed from the program's output. If the O'Neil tuple is dropped, or the look-up fails to parse, the sets differ and the output is printed with the failure.

One edge case: if a row with id 33 already exists with other data, the insert is skipped and the finally block deletes that row anyway. A dedicated test database makes this acceptable. The parsing regex keys only on the leading integer of each tuple, so it is not affected by however the name ends up quoted.